In putDevice, the one-letter locals `s` and `d` that hold a zone's status and an external device make the long DeviceInfo constructor calls hard to read. Give them descriptive names and wrap the argument lists more evenly. This is a readability cleanup only, and the intent extras must come out exactly as they do today.

putDevice builds a DeviceInfo in one of two branches. For a Detector, it looks up the zone by number, force-unwraps zone.status into `s`, finds the matching DetectorType by value, and puts its name under "detector_type_key". For any other type, it pulls `d` from host.extDevs through kinds. Each branch then passes about ten fields from that terse local into DeviceInfo. The calls are long, and `s` easily reads as "string", so the field order is hard to check at a glance. I'll rename them to `status` and `device`.

In the detector branch the argument list then contains `status.status`. That is legitimate, since the status object carries its own status field, but I need to keep it in the same position so the constructor arguments don't shift. I'm also rewrapping the lines so the break falls after charge. Behaviour stays identical, including the `!!` unwraps and getValue lookups. No tests are needed beyond confirming that it compiles and that DeviceInfo receives the same argument order as before.